The login QR-code flow node, like many other nodes in the app, imports the Appyx navigation types (BuildContext, Node, ParentNode, Plugin) from a com.fendetor.appyx package instead of com.bumble.appyx. Every reference needs to point at com.bumble.appyx so the modules build against the Appyx library consistently.

The QR-code login flow node currently pulls BuildContext, Node, ParentNode and Plugin from com.fendetor.appyx.core. The same wrong prefix appears across the codebase: the architecture module's AssistedNodeFactory and flow base, the secure backup, verify session, view folder, share, logout, media viewer, user profile and register nodes, and RoomFlowNode. Some of these also pull PermanentNavModel, BackStack and the lifecycle subscribe helper from the same prefix. The correct package is probably com.bumble.appyx, so the names under the fendetor prefix likely fail to resolve, or at least differ from the types the rest of the graph expects.

The fix is a plain prefix swap in each import, keeping the same subpackages and class names. That leaves the class bodies and signatures unchanged. I want to catch every file, including ones outside this set, so I will search the whole project for "com.fendetor.appyx" and expect no hits afterwards. A compile of the affected modules is the real check. A test only needs to confirm that the node factories still build their nodes.